After a player finishes the story for the first time, which unlocks the challenge mode and the heroes, no hint dialog appears to tell them about it. A one-time hint should appear on the following load so players learn what has opened. It should never appear again after that.

When the story ends and GameState.introShown is still 0, the ending handler sets finishedFlag to true, marks introShown and introState as 1, and calls gameState.update(). Nothing reads finishedFlag, so it has no effect. The loading sequence already has the hint path: at loadingStep 100, if showHintOnce is true, it calls gameConfig.addText(2, (byte) 0) and clears showHintOnce. Whatever is supposed to set that flag after the first ending is missing, so the hint never shows.

The simplest fix is to set showHintOnce in both places that currently set finishedFlag. Both branches sit behind the introShown == 0 guard, so this happens only once. I can then delete finishedFlag, since nothing reads it. I'll also update the comment at loadingStep 100 to say when the hint now fires. A test should check two things: finishing the story with introShown at 0 leads to the hint on the next load, and after the hint clears, later loads and later endings (introShown already 1) do not show it again.